The payment calculator's click handler is hard to read. It converts each input through needless double wrapping, and it prepends an empty string to text that is already formatted. Sibling calculators in the app use the same wrapping and similar wrapping around formatted results. I want these conversions simplified wherever they appear. Users should see exactly the same results: empty fields count as 0, bad input still clears the result, and ".." still appears when the payment cannot be computed. The code should then be easier to maintain.

Right now `PaymentCheckListener` reads each of the three inputs (amount, interest, term) and passes the text to `Double.parseDouble`. It wraps that result in `Double.valueOf`, and the ternary falls back to 0.0 for an empty field. Because one branch is a boxed Double and the other a primitive 0.0, the ternary unboxes to double anyway. It is then boxed again into the `Double` local. The wrapper does nothing. When writing the result, the code also puts `"" +` in front of `FinanceCalculatorActivity.decimalFormat.format(payment)`. That formatter's result should already be a String, so the concatenation adds nothing. Both the insured and uninsured branches repeat this pattern.

I will call `parseDouble` directly and pass the formatted text straight to `setText`. I am keeping the boxed `Double` locals. Turning them into primitives would be a wider edit than this cleanup needs. The same redundancy exists in the discount, loan, simple interest, percent-of and percent-add listeners. Some of those use `String.valueOf` around the formatter rather than `"" +`, but the idea is the same. They should all be cleaned up together so the listeners stay consistent. Other listeners I haven't checked yet probably need the same look.

This is meant to change nothing a user sees, so the edge cases are what to confirm. An empty field still becomes 0.0. Non-numeric text still throws `NumberFormatException` from `parseDouble` and reaches the existing handler, which clears the result. All fields empty still gives NaN and shows "..". A term of 0 still yields Infinity, which is formatted. A test should pin a known payment for fixed inputs, both with and without insurance (200000 adds 200 per payment). It should also cover the ".." case and the cleared result on bad input.